The theme-mode chips (follow system / light / dark) hardcode their label text inline, while the account screen is moving its labels into shared composable label lambdas. The appearance options should use the same shared labels so visible text comes from one place and stays consistent.

Right now `AppearanceOptions` builds a list of three literal strings, "跟随系统", "浅色" and "深色". It iterates that list with `forEachIndexed`, using the index as the theme mode, and wraps each label in `{ Text(label) }` for the `FilterChip`. The account route screen already takes its placeholders, chip titles and hints from `AccountLambdas` entries via `erased()`. So I'll point these chips at `AccountLambdas.accountLambdaFollowSystem`, `accountLambdaLightTheme` and `accountLambdaDarkTheme` too, rather than keep a separate set of literals here.

The list then holds label values instead of strings, and each chip's `label` becomes `label.erased()`. I expect the type to be inferred from the chip's `label` parameter, where the account screen spells out `erased<@Composable () -> Unit>()` at one call. That inference needs a quick compile check. I also need to check that the `erased` import from `app.ui.content` is available in this file.

The order of the list matters. The index is still what `setThemeMode(mode)` stores and what the `theme-mode-$mode` test tag uses, so follow system, light and dark must keep positions 0, 1 and 2. A test should check three things: each tagged chip shows the expected text, clicking a chip updates `themeModeState`, and the persisted mode matches that index.